The adapter's two-argument constructor, which takes only a context and a URL list, leaves the image loader, screen size and scale factor unset. An adapter built that way is probably not usable when it loads pictures. The fade-in placeholder also does not show as transparent. The two-argument form should produce a working adapter, and the fade should start from a truly transparent background.

Today the two-argument constructor of XutilsGridPicAdapter stores the context, builds mInflater and shares the caller's list as urlTime. Its javadoc says grid, scale and bitmapUtils are left unset. The syncImageLoader, screenH and screenW fields are not set here either, so code that loads images through this adapter probably hits nulls or a zero scale. I'll set syncImageLoader to a new SyncImageLoader. I'll read heightPixels and widthPixels from the context's display metrics. Then I'll compute scale with Tools.getScaleRate against Const.PHOTO_WIDTH and Const.PHOTO_HEIGHT, which should match how the other constructors probably set these fields; that still needs a look. grid and bitmapUtils stay unset on purpose, and I'll narrow the javadoc to say so.

The second problem is TRANSPARENT_DRAWABLE. It is built with new ColorDrawable(R.color.transparent), but that passes a resource ID, not a color. The ID's integer bits get read as ARGB, so the fade starts from some arbitrary color. Resolving the resource would need a context, and the field is static, so using Color.TRANSPARENT is the simpler fix. That needs an import of android.graphics.Color. A test should check that the two-argument adapter has a non-null loader and a nonzero scale, and that the placeholder's color is fully transparent.